The startup test only checks that some fonts load. If one of the twenty fonts in assets/nfonts is missing, or the default typeface is not first, the label styles that pick fonts by position can get the wrong font or fail, and the test still passes. It should check the full list.

The startup test runs SolmeLinApplication under Robolectric. It only asserts that LHHInstaTextView3.getTypefaces() is not empty, then checks the app folder paths in StoragePaths. A load that drops fonts, or puts them in another order, still passes. The label styles probably index into this list, so both the count and the first entry matter. I want the test to assert exactly 21 typefaces: the default plus the twenty in assets/nfonts. It should also assert that entry 0 is Typeface.DEFAULT by identity, using assertSame, since the default should be the shared instance.

The count is tied to the number of files in assets/nfonts, and I am relying on that being twenty. The comment in the test should say so, so a future font addition shows why the number changed. The assertFalse import is no longer needed. The test now needs assertSame and android.graphics.Typeface. The folder assertions stay as they are.